The navigation test stops at the login gate. It checks that tapping a member-only tab opens the login screen with request code 90. It never checks what happens once login succeeds. The member centre tab should become selected and its fragment visible. After that, a logout should return the user to Home and detach the member centre fragment. The test should cover that whole flow so the behaviour cannot break unnoticed.

Right now the test builds MainActivity and taps through the tabs. It asserts that the login gate launches LoginActivity for result with request code 90, and that the selected item stays on navigation_dashboard. It then broadcasts the LOGOUT action and expects Home to be selected and the "second" fragment detached. Nothing drives the result coming back from login, so the post-login path of MainActivity is never exercised. That path probably moves the user to navigation_notifications and shows the "third" fragment.

I'll extend the test instead of writing a new one, because logout only makes sense after a successful login. First I mark the session as logged in with Backend.loggedIn(main). Then I feed the login intent back through Robolectric's shadow with Activity.RESULT_OK and no data, which needs an import of Activity, and idle the main looper. After that I assert that navigation_notifications is selected and that the "third" fragment is visible. The logout check then moves from "second" to "third", since that is now the fragment that was on screen. I'm assuming MainActivity actually handles that result and fragment tag; if the test fails, that is what to look at. Finally I rename the test to cover the member centre step.